On the Yettel Hungary registration screen, when the phone field already holds nine digits, selecting one digit and typing a different one over it is ignored, so the user cannot fix a typo. Replacing digits in a full field should work, and the login test should cover it.

The phone field's input filter counts every digit in `dest`, including any range being replaced. It drops any non-empty insertion once that count reaches 9. So with "301234560" in the field, replacing the last digit with "7" gets rejected and the wrong number stays. The fix belongs in the filter: digits in the `dstart`..`dend` range should not count, and the digits arriving from `source` should be added, so that a paste that would go past nine digits is still dropped. The MTN Ghana fragment has the same filter, so it needs the same correction.

In this test I want the register flow to exercise that path, not just set the final number. I set "301234560" and then call `replace(8, 9, "7")` on the field's `Editable`. That goes through the input filters the way typing over a selection would. The rest of the test probably depends on the number ending up as 301234567. If the replacement is dropped, the flow continues with the wrong number and the test should fail.